On the password reset screen, the "passwords match" check only updates when the repeat field is edited. If a user types matching passwords and then changes the new password, the screen still thinks they match and sends the reset. The screen should always compare the current contents of both fields and report a mismatch.

Right now `repeatCheck` is recomputed by a TextWatcher attached only to `et_repeatPwd`. The watcher compares the trimmed text of `et_newPwd` and `et_repeatPwd`, but an edit to `et_newPwd` never fires it. So typing "new456" twice and then changing the new password to "new789" leaves the flag true, and the reset goes ahead with a password the user never confirmed. Rechecking the fields at click time would also work. Since the watcher's comparison is already symmetric, though, the least invasive change is to keep it in a local variable and attach that one instance to both fields. The flag then always reflects the current texts. It still starts false, so an untouched repeat field never passes, and I'll update the field's comment to say it is recomputed when either field changes.

The same gap exists in the register screen's `repeatCheck`, so I'll apply the same treatment there. The test should type matching passwords, then edit the new password. After that, clicking reset must show the toast "两次输入的密码不一致" and send nothing. Once the new password is made to match again, the reset should go through.